The screen and fragment code that builds HTTP request parameters uses a type named `ag` with one-letter methods `a` and `b`. It is hard to tell what these calls do. I want each caller to use the HTTP library's request-parameter class under its readable name, with the same keys and values sent, so the request-building code can be read and maintained.

In PhotoWallFragment, the request for the photo wall builds an `ag`, sets `uid` through `a`, and passes it to `UserManager.getInstance().findAllPhotowall`. The `uid` is the logged-in user's id when `selfFlag` is "true", otherwise the "uid" argument; with no arguments it keeps its previous value. I leave that branching alone and only swap the type and the setter, with `put` for `a`. Callers elsewhere need the same swap, and I must tell the two methods apart. `a` is used as a plain setter, so it becomes `put`. `b`, used for "userid" in ColleagueSpaceListFragment's `requestList`, becomes `add`. Mapping both to `put` would be wrong if they behave differently.

The UserManager methods, `UserInfoPresenter`, and the abstract `createRequestParams` overrides probably need their signatures updated to the new type, and the remaining callers still need a look. A null `userId` in the `uid` put should behave as before, which is worth checking. A test should pin down that each request still carries the same keys and values, such as `uid` for the photo wall.